Several fields on the EuroFreeKick MIDlet have opaque names. `obj` holds the match canvas, `tmp` holds the story, instructions and about texts, and `k` and `j` are unclear as well. That makes the game logic and its tests hard to read. The fields should have names that say what they hold, and the tests should keep passing with no change in behaviour.

The MIDlet keeps its match canvas in a field called `obj`, built in the constructor next to `intro`. Its three long display texts sit in `tmp`, and the wrapping code reads them through `tmp[n].length()` and `frmarr(tmp[n], n, chr)`. I'm renaming these to `gameCanvas` and `texts`. I'm also renaming `k` to `cut` and `j` to `fireReady`, which fit how those fields seem to be used, though I still need to check every reference to confirm that. These are package-visible fields, and `tmp` is public, so the tests reach into them directly. JobsTest waits on `app.obj.isShown()` after a match loads and after resuming with Continue2play. It also calls `app.display.setCurrent(app.obj)` to bring the match back after a simulated call. Host routes keys by comparing `display.getCurrent()` against the canvas, and RulesTest paints frames and presses keys on it.

A plain rename is the right tool here. Wrapping the fields in accessors would add noise for no gain, since tests and game code already share the package. Nothing about behaviour should move. The assertions stay the same: the `ut`/`otp` values, the pause on losing the screen, and the `frmarr` round trip that rebuilds `texts[0]` from the wrapped lines. A compile across main and test sources will catch any missed reference. Running the existing JobsTest and RulesTest then confirms nothing changed.